The uninstall flow in the apps screen builds its delete intent in a variable called `unint`, a name that is hard to read and easy to mistake for a typo. Rename it so the code states its purpose clearly and is easier to maintain, with no change in behaviour.

Right now the method builds an `Intent.ACTION_DELETE` intent from a `package:` URI and stores it in `unint`. It sets `EXTRA_RETURN_RESULT` to true so the uninstaller reports back to `onActivityResult`, then calls `startActivityForResult` with request code 200. The logic is fine, but `unint` reads like a misspelling and does not say what the object is. That matters here because the comment just below it talks about the uninstaller, and the variable name should match that.

I plan to rename it to `uninstallIntent` and change only that. The URI, the extra, and request code 200 all stay the same, so the result handling does not change. I considered pulling the 200 out into a named constant, but that would mean checking how `onActivityResult` uses it, so I am keeping this to a pure rename. The variable is local to the method, so nothing else refers to it. No new test is needed. Any existing check of the uninstall request code and extra should still pass.